The base adapter that our RecyclerView lists build on refers to its superclass, the diff callback, the view holder type and the data-binding inflate helper by short names like `v_2`, `p_2.e_2`, `RecyclerView.d0_2` and `f_2.b`. These names are unclear and don't match the public androidx RecyclerView and data-binding APIs, so the class is hard to read and doesn't line up with the libraries it uses. I want it written against the standard public API names, with every signature that subclasses override or call using the usual types. Runtime behaviour must not change.

Today `BaseListAdapter<T>` extends `v_2<T, RecyclerView.d0_2>` and passes a `p_2.e_2<T>` diff callback straight to its superclass. `onCreateViewHolder` treats `viewType` as a layout id and hands the inflater, that id and the parent to `f_2.b` to get a `ViewDataBinding`. `onBindViewHolder` casts the holder to `BaseViewHolder` and binds `getObjForPosition(position)`. Subclasses implement `initVariables(RecyclerView.d0_2, T, ViewDataBinding)`, and `BaseViewHolder` extends `RecyclerView.d0_2`. The logic is sound; the problem is that none of these type or method names are the ones the androidx libraries publish.

I can work out the mapping from how each name is used, and I'll keep every call in its current shape. A generic adapter base that takes an item diff callback in its constructor is `ListAdapter`. That callback is `DiffUtil.ItemCallback`. The holder type is `RecyclerView.ViewHolder`. The four-argument inflate call that takes an inflater, a layout id, a parent and a boolean is `DataBindingUtil.inflate`. I'll swap the names one for one rather than add wrappers or aliases that keep the odd names around, because the aim is for the code to read as ordinary androidx code. Argument order and the attach flag stay exactly as they are, so inflation and binding should behave the same.

This can't be done for this class alone. `BasePagingDataAdapter` has the same pattern on top of the paging adapter (`g1.p1_2`, which should become `PagingDataAdapter`). `BaseSelectablePagingDataAdapter` reads `snapshot().p` and `snapshot().d()`, which should become `getItems()` and `size()`. Because `initVariables` and the `ViewHolder` type appear in overridable signatures, every concrete adapter probably needs the same rename, so I still need to search the project for leftover `d0_2`, `e_2` and similar uses. To check, I'd confirm the project builds, that a row inflates the layout given by `getItemViewType`, that binding passes the item at each position to `initVariables`, and that select-all still skips `Separator` rows and refreshes the whole snapshot.